Turning push notifications off or on in the settings screen currently only saves the preference. The push server still has the device subscribed to its channels. Toggling the switch should unsubscribe the channels, or subscribe them again, so that the device actually stops or resumes receiving pushes.

In SettingsActivity, the checkbox listener's onCheckedChanged calls Settings.setBool(key, newCheckedValue) and nothing else. For most keys that is enough, because the value is read when it is needed. Settings.Keys.PUSH_ENABLED is different: its effect lives on the push server, and the subscription there is only refreshed on other triggers. After the switch flips, the server keeps pushing the old channels. I'll tell the push layer right after saving the value, through a static PushFactory.enableChanged(). The push layer holds its own context and can work out what to send from the stored setting. The key check uses reference equality (key == Settings.Keys.PUSH_ENABLED). That is probably fine if the keys are shared constants, but it is worth confirming they are not rebuilt strings.

The intended behaviour comes from the new PushJobsTest. With the switch off, the server's subscription keeps the token but no game channels. Switching back on subscribes the token again together with the starred game's channel. The test's tearDown resets PUSH_ENABLED to true so state does not leak between tests. I still need to check that enableChanged is harmless when GCM has no token yet.